The waifu vote transaction handler and the related ranking callbacks take their result listeners in a callback type that the ranking screen's Kotlin lambdas don't fit. Voting, submitting and deleting waifus can't report their result codes back to the UI. These handlers should accept plain Kotlin one-argument function listeners. A first vote should also create a correctly filled annual ranking entry.

Right now WaifuVoteTransactionHandler stores its callback as an xe.l_2<Integer, oe.i_2>. The constructor takes a wildcard variant and casts it, and on completion b() prints a message and calls callback.b(1). RankingLoadCallback, DeleteWaifuCallback, ResultCallback and WaifuSubmitCallback follow the same pattern, and RankingLoadCallback also uses ye.o_2 with an e field as its boolean flag. The screen hands these handlers ordinary Kotlin lambdas, so the clean fix is to type every listener as kotlin.jvm.functions.Function1 and call invoke. I could keep the odd types and add adapters, but that only spreads the unclear types further. I'll drop the cast, since the declared type no longer needs narrowing. The ready flag in RankingLoadCallback becomes a Ref.BooleanRef that reads and writes element, and WaifuRankingAdapter2 moves to Function3 for its click listener.

When no entry exists yet, the transaction builds a new AnnualWaifuRanking with the points for the rank: 30 for rank 1, 20 for rank 2, and 10 for anything else, including 0 or negatives. Today that call goes through a seven-argument constructor form that passes a mask and a trailing null, and WaifuSubmitCallback uses the same form. I'll switch both to the plain five-argument constructor. In the vote path the fifth value becomes 2022. I still need to check what that field means and whether a fixed value is right.

A test should check that a new entry gets the rank-based points and that the completion callback receives 1. It should also check that RankingLoadCallback reports 3 when its slot already holds data.